The status-777 token-expired check is gated differently across our API helpers. Some use AppState.initializer, some use state.AppState.current, and some use CommonUtils.instance or CommonUtils.context. Expiry reporting should follow one consistent readiness condition everywhere, including the pay-product request in the VIP page.

In the VIP helper, getPayProductResponse catches a thrown request and turns it into null. It calls ReportHelper.onTokenExpired only when the response status is 777 and app.util.AppState.initializer is non-null. The sibling helpers, getOrderIdResponse and paySuccessNotifyResponse, use the same gate. Elsewhere the guard reads CommonUtils.instance, CommonUtils.context or AppState.current. Since each guard checks a different object, whether a 777 gets reported depends on which helper saw it. I'm converging every call site on CommonUtils.initializer. Keeping AppState would mean choosing between its two flavours, and CommonUtils is what most helpers already import.

Here that means replacing the import with app.util.CommonUtils and updating the condition and its comment. The null-to-empty-ApiResponse fallback stays as is. CommonUtils.initializer has to exist as a static field, so that still needs a look. A test should check that onTokenExpired fires only for status 777 with initializer set, and not when initializer is null or the status differs.